The brand card view holder passes an explicit image size resource, R.dimen.info_image_size, when it loads the promotion info image. Image sizing is meant to follow the loader's standard behaviour, so this per-call size override should go and loading should work without a size argument.

Right now BrandCardViewHolder calls imageDownloadService.loadImage with the view's context, uiModel.imageUri, shape = ImageShape.NONE and imageSizeRes = R.dimen.info_image_size. It subscribes and puts the resulting Drawable into infoImage. The loading API is probably moving from a member method to an extension in app.imageloading that no longer takes a size resource, so this call site has to stop passing it. I'll import app.imageloading.loadImage and drop the imageSizeRes argument, keeping the context, the URI, the NONE shape and the subscribe handling as they are.

The obvious alternative is to keep the dimension and apply it some other way. But if the loader now sizes to the target or decodes at natural size, that would just duplicate the layout's constraints. R.dimen.info_image_size may end up unused, which I still need to check. Other callers that pass imageSizeRes will need the same update. A test should confirm that the info image still gets the loaded drawable and that disposal works as before.